On the booking screen, the horizontal date strip shows a row of blank cells. Each cell should show the short weekday name with the "星期" prefix dropped, the date as month-day, and a weather icon when the day's weather type has a matching icon. The selected day should be highlighted in blue and the other days shown in the subdued text colour, so users can see which day they are booking.

Right now `onBindViewHolder` in `YuYueDataAdapter` is empty, and so is `assignViews`. The adapter reports items, but nothing binds a `DateWeather` to its cell, which is why every day renders empty. I'll have `assignViews` look up `rlBg`, `tvWeek`, `tvData` and `ivData` from the holder's convert view, and have the bind call it first. Binding then sets the week text with "星期" stripped and the date from just after its first "-", which should turn a year-month-day string into month-day. The weather icon comes from `IconUtils.Companion.getWeather`. When that returns -1 the image view is hidden. Otherwise it is shown and given the resource, and it must be explicitly made visible again, because views get recycled.

For colour I compare `curPosition` with the bound position and resolve `R.color.blue` or `R.color.textSubColor` through `ContextCompat.getColor`, applying it to both texts. This assumes `curPosition` and `getContext()` exist on this adapter or its base, which still needs checking. The views are stored in adapter fields instead of per-holder fields, so every bind has to reassign them. The test should check that the `vpData` strip contains today's date as month-day.